The ads startup step has to hand the Mobile Ads init listener a one-shot completion signal. That lets the coroutine waiting on it with a timeout resume as soon as initialization finishes. Today the listener's continuation is typed as a LiveDataSubject, so the suspend code that creates a CompletableDeferred cannot use it. Startup either stalls or fails to build.

The listener keeps three things: a continuation, an AtomicBoolean initialized flag, and a DispatchingCallable callback. The continuation is declared as LiveDataSubject. The ads initialization path in SuspendTask2 now creates a CompletableDeferred<Any?>, passes it to MobileAdsInitListener, and waits on it through AwaitSignalTask inside withTimeoutOrNull. A LiveDataSubject-typed field and constructor parameter cannot accept that deferred. The fix is to retype both as CompletableDeferred and import it. I'd rather do that than wrap the deferred in some LiveData adapter, because the sibling remote-config path already uses a plain deferred plus an AtomicBoolean guard.

One thing still needs a look. The Java side declares CompletableDeferred<Object>, while the caller's deferred is CompletableDeferred<Any?>. Those should line up. The completion body probably needs the same change as MultiTaskFunction: complete the signal every time, but run the callback only when compareAndSet(false, true) succeeds. That keeps the timeout path and a late listener call from both invoking onDone. A test should check that onDone runs exactly once whether the listener fires before or after the timeout.